When the phone is turned, or the process comes back after being killed, the main activity is made again with its pages restored. Those restored pages lack the data and views they expect. The activity should instead start fresh at Home, and tests should be able to check that.

MainActivity passes its savedInstanceState to super.onCreate, so the fragment manager rebuilds whatever pages were open. Those pages get their data through constructors and setters and read the activity's views as they attach. A page rebuilt from saved state has neither of these. The existing pop loop only clears back stack entries, and it runs after the restore. I'll hand null to super.onCreate so nothing is restored, and keep the pop loop as a guard, rewording its comment. Trying to make every page survive restoration would touch every page, and starting over at the root page is the behaviour we want anyway.

To test this, the App harness needs a way to recreate the activity the way a rotation does. The activity field can then no longer be final. The new method should call controller.recreate(), store the new activity and settle afterwards. In EntryTest, after the member's cards show, recreating should land on Home, showing "進場條碼" and no longer "張小明 M001".